The blurred background in MaskImageView is unreliable. The Glide blur transformation gives no cache identity, so Glide cannot tell a blurred result apart from other cached images, and its cache entries can collide or get reused wrongly. Each blur also leaves RenderScript objects alive, so memory keeps growing as images load. The blur should cache correctly and release its resources after each run.

Right now BlurTransformation, a CenterCrop subclass, has an empty updateDiskCacheKey and inherits equals and hashCode. Glide builds both memory and disk cache keys from the transformation. An empty digest contribution means the blurred output gets no stable key of its own, and the inherited equality gives the same identity problem in memory. The fix is to follow Glide's usual pattern. I give the class a fixed ID string, feed its bytes into the digest using Key.CHARSET, make equals true for any BlurTransformation, and return the ID's hash from hashCode. The radius of 25 and the 0.2 scale factor are fixed, so instances carry no state and one constant identity is correct. If those ever become parameters, they must go into the key as well.

Separately, blurBitmap creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never releases any of them. After copyTo has written into blurBp, those objects are no longer needed, so I destroy both allocations, the script and the context before returning. The branch that returns outBitmap probably creates none of them, but that still needs a look. Tests should check that two instances are equal with equal hashes, and that the digest is non-empty and stable.